The project has two thread helper classes side by side: ThreadUtils, and one named ThreadUtils2. The second one holds the Rx-based helpers: delayed posts bound to a lifecycle, io-to-main and io-to-io transformers, running work on IO or UI, building an observable from a background supplier, unsubscribing, and requesting a GC. The name "2" says nothing about how it differs from ThreadUtils. Readers cannot tell which class to reach for. The class should get a name that says it is the Rx-flavoured helper, and every caller should follow, with no change in behaviour.

Right now the chat fragment and a number of other screens import ThreadUtils2 next to ThreadUtils. In ChatFragment both appear within a few lines of each other. The onDestroy-style teardown calls ThreadUtils.submit(this::saveInputDraft) and then ThreadUtils2.requestGc(). The only hint at the split is the suffix, so a reader has to open both classes to learn that one is plain executor work and the other returns Rx Subscriptions and Transformers. The cause is just naming. The class's content is coherent, since most uses I see go through rx types: postDelay returns a Subscription that tipsSubscription and rejoinFilter keep, and ioToMainThread and ioToIo feed .compose.

I will rename the class to RxThreadUtils. The other choice the code suggests is folding these methods into ThreadUtils. I am not doing that, because it would mix the Rx-dependent API into the plain helper and make a single large class. It would also risk overload clashes: both classes plausibly have runOnIO- or submit-like methods, and I'd need to check that. A rename keeps every signature identical, so each call site changes only its qualifier.

The call sites in ChatFragment include observeChatRecords, the requestCode 999 branch in onActivityResult, scheduleInitialLoad, the teardown, rejoinRoom, buildSocketObservable, the danmaku pipeline, the voice send path, the @-someone keyboard handling, the container-height lock and unlock, sensor and headset registration, showTips, the gift and @ notifications, and the socket-login and network-change handlers. The same swap is needed in GroupIndexRankFragment, GroupIndexActivity, GroupIndexPostListFragment, RegisterActivity and AdDetailActivity. It is probably needed in further files as well, so I will search the whole project for ThreadUtils2 rather than trust a list. The import line changes in each file. Where imports are kept in sorted order, the new name may land out of place. That is cosmetic, and I'll leave ordering to the formatter.

Edge cases are mostly about leftovers. Any reflective lookup by class name, a ProGuard keep rule, or a string mention of ThreadUtils2 would still compile but break at runtime, or leave stale rules behind, so those need a look. The delays and lifecycle bindings must stay exactly as they are. That means 100 ms before hiding the keyboard, 200 ms for the initial load and height unlock, 10000 ms for the network-error tip, 400 ms for the gift and @ tips, 50 ms for onSendChatDone, and 500 ms and 2000 ms for rejoin. I am not touching any of them. The runOnIO calls without bindLifecycle, such as postDanmaku in the voice path, also stay unbound as before.

The helper class file itself has to be renamed, together with its declaration. If other modules or tests reference it, they need the same update. ThreadUtils stays as it is.

Since the behaviour is meant to be identical, compiling the project is the main check. Beyond that, a test should pin down that postDelay still fires after the given delay. It should also pin down that the Subscription it returns can still be cancelled through unsubscribe, which showTips relies on to drop a pending network-error tip. Finally it should check that a disposed lifecycle still suppresses the callback. A quick test that ioToMainThread delivers on the main scheduler would guard the transformers that most call sites compose.